On tablets, the basket screen puts a summary toolbar on screen that registers itself as a basket value observer and never unregisters. When the main activity is destroyed and recreated, for example when the device is turned, the old basket screen's toolbar stays attached to the basket. Every later basket change keeps updating a view that nobody can see, and the destroyed screen stays reachable from the basket. A basket screen that goes away with its activity should stop following the basket. A regression test should prove that a destroyed tablet basket no longer receives basket updates.

On tablets, the basket screen builds a BasketTabletToolbar. In its constructor the toolbar calls `_basket.addBasketValueObserver(this, true)`. Its own comment says that nothing in that class ever removes it, so the toolbar keeps getting updates for as long as the basket holds it. The basket lives on the App instance, so it outlives any activity. Once a main activity is destroyed, its tablet basket view controller is gone, but the basket still holds the toolbar. Basket changes keep writing "Basket total" text into a dead view hierarchy, and that hierarchy cannot be collected.

The toolbar cannot tell when its screen goes away. The screen can. WHTabletBasketViewController and SoneparDETabletBasketViewController both hold the toolbar as `_basketSummary`, and they get onDestroy. So the cleanup belongs there. Each one overrides onDestroy, calls `getApp().getBasket().removeBasketValueObserver(_basketSummary)`, and then calls super. I would rather not try to make the toolbar's registration weak, or have the toolbar find its own lifecycle. That would change how the basket's observer list works for every observer, while this fix stays small and matches the object that created the registration. The toolbar's comment should be updated to say that the screen that made it removes it in onDestroy.

This depends on onDestroy actually reaching these controllers when the activity is torn down. I still need to confirm that the navigation controller passes activity destruction down to the view controllers it hosts. Otherwise the override never runs. Removing an observer that is no longer registered should be harmless, but that is worth checking in the basket's remove method. The phone basket screens do not use this toolbar, so they are probably not affected.

For the test, BasketJobTest already has a phone login helper. It taps "Account" and "Login" on the main window, then fills in the login dialog. On a tablet, the account screen opens as a dialog. So I am splitting the credential entry out into enterLogin(Dialog), and the phone helper calls it too. The new test runs with the qualifiers "sw600dp-w600dp-h960dp" so the tablet layout is chosen. It launches the app and sends an OpenAccountEvent through the root navigation controller. It taps "Login" in the latest dialog and logs in.

To simulate turning the device, the test builds a second WHMainActivity with Robolectric's ActivityController. It opens the basket there with an OpenBasketEvent, keeps that dialog's decor view, and destroys the controller. The root controller is a private field, `_rootViewController` on DefaultMainActivity, so I read it through reflection in a small tabletRoot helper. Adding an accessor to production code only for a test is something I would rather avoid.

After the destroy, the test adds an article through the surviving activity. It opens "Promotionen", taps the row button on "Dummy article 4.1", and confirms with "Add". It then collects the texts of the destroyed basket's view with SyncJobTest.texts. The assertion must pin down both halves of the claim. The basket must not be empty, which proves an update actually happened. And the destroyed view must not contain "Basket total", which proves the toolbar no longer heard that update. Without the first half, a test that failed to add anything would pass for nothing.